In the editor view, dragging an element does not snap to the canvas edges before the first layout. After that, edge snapping uses edge positions that can be stale once the user zooms or pans. Edge snapping should always match the canvas as currently shown. Separately, the color picker crashes or misreads when the touch lands exactly on the bitmap's right or bottom edge. That case should show white, like any other touch outside the bitmap.

The snapping routine clears snapLines and then compares the moving element's edges against approachedPoints, matching against gridLines. By its own comment, gridLines is empty before the first layout, and it is only rebuilt elsewhere, so it doesn't follow zoom or pan changes. My fix is to call updateGridLines at the start of the snapping routine, right after snapLines.clear(), so the lines always come from the current zoom and pan. I could instead hook every zoom and pan path, but that is easy to miss. Rebuilding per call costs only four lines. The pairing still depends on updateGridLines adding vertical, horizontal, vertical, horizontal in the order pl, pt, pr, pb, so I'll update the comment to say that and drop the claim about the empty list.

In the color picker, the bounds check uses strict greater-than. So x equal to bitmap.width passes the check, and bitmap.getPixel then gets an index that is out of range. The check should use greater-or-equal for both width and height. Tests should cover a touch exactly at width and at height returning white, and edge snapping working right after a zoom and before any layout.